Several methods in TUniAudioDetectManager use throwaway local names such as param1, response1 and params1 for the objects they build and pass to the service or return to the caller. These names sit right next to the incoming params or the service response, so a reader has to look twice to see which object is which. I'd like these locals renamed so each name says what the object is: a directory update parameter, a status, recognition or summary response, or a Bluetooth connection parameter. Behaviour must stay exactly the same. This is a readability cleanup only.

In the directory update method, the code builds a DirectoryUpdateParam called param1 and copies directoryId, name, icon and color into it from the incoming params. In the task status callback, the converted GetRecordTransferProcessStatusResponse is named response1, which sits next to the callback's own response argument. The recognize-result and summary-result callbacks each create a response object called response1, set its text to the string from the service, and hand it to TUNIResultUtil.success. The Bluetooth connected-status method wraps params.devId in a BTConnectedParams called params1. Each time, the suffixed name is easy to confuse with the variable it came from. In the status callback, response versus response1 is the worst case, because both are in scope in the same short block.

I'll rename each local after the role of the object: updateParam, statusResponse, recognizeResponse, summaryResponse and connectedParams. Another option would be to inline the objects, for example passing the result of ClassSwitchUtil.convertTaskStatusResponse straight into TUNIResultUtil.success. That works for the one-step conversion, but most of the other objects need field assignments before they are used, so inlining would leave the style uneven. Plain renames keep every method the same shape and change only names.

Nothing else has to move. The renames are method-local, so callers, the service interfaces and the response types don't change. I do need to check that none of the new names shadows or clashes with another variable in the same scope, especially inside the anonymous callbacks. In those callbacks the enclosing method's success and fail are captured, and the new names must not collide with those or with the callback parameters. The nearby comments stay as they are. The misleading comment about fail being null-checked only here is a separate matter, and I'm not touching it in this cleanup. The missing space in TUNIResultUtil.success(success,summaryResponse) is cosmetic and doesn't affect behaviour.

Since behaviour is meant to stay identical, a test should pin down that identity rather than anything new. Updating a directory should still pass directoryId, name, icon and color through to service.updateDirectory. The recognize and summary paths should still return the service string unchanged as text. The status path should still return whatever ClassSwitchUtil.convertTaskStatusResponse produces. The Bluetooth path should still query with the caller's devId. If existing tests cover these methods, a clean compile plus passing tests is enough confirmation.